The camera screen can get stuck or crash. When a capture cannot start or fails partway, the shutter button stays disabled with no feedback, so the user cannot try again. If opening the camera throws, later attempts to open it wait out the timeout and fail. The comparison crop can crash when the decoded bitmap is smaller than the screen. The preview image is resized off the UI thread. Resetting the screen without camera permission leaves old content in place. The screen should recover cleanly from each of these.

Several separate faults on this screen share one symptom: the user gets stuck. The clearest is the shutter. The click listener disables mVTakePhoto, and the comment says only onResume or onBTLhide enable it again. The capture routine returns early when cameraDevice is null or mTuvCamera is not available, and its catch block is empty. In both cases nothing is ever captured, so the button stays dead and the user gets no message. I will re-enable the button on the early return. In the catch I will re-enable it, call unlockFocus so the preview is not left in a locked-focus state, show the existing open_camera_error toast and print the trace. I will also narrow the comment so it says the button stays disabled only after a tap that actually starts a capture.

The open/close lock has two gaps. In the open routine, tryAcquire can succeed and then openCamera can throw. The catch only shows the toast, so the permit is never released, and every later open waits its full 3000 ms before failing. I will track whether the permit was acquired and release it in the catch only in that case. Releasing it unconditionally would add a permit that was never taken. There is a related quiet case: a null cameraManager. With the safe call, openCamera is skipped, no callback ever arrives and the permit leaks without any error. Using a non-null assertion turns that into an exception that goes through the same catch and release. In onOpened, the permit is released before openCameraPreviewSession runs, so a close can race the session setup. I will hold the permit through the setup and release it in a finally block so it is freed even if the setup throws.

Each time the preview session is rebuilt, a new Surface is wrapped around mTuvCamera's texture and the previous previewSurface is dropped without release. I will release the old one first. The null-safe call covers the first pass.

In the comparison path, Bitmap.createBitmap is called with the full screen width and height as the crop size. If compareBitmap is smaller than the screen in either dimension, that call throws. Clamping each size with minOf against the bitmap's own width and height keeps the crop inside the bitmap and leaves the behaviour unchanged when the bitmap is larger.

The image-processing routine also sets mIvPreview.layoutParams, mIvTop and mVPreview's visibility before its runOnUiThread block. The comment there says that code runs on the background thread, and touching views from that thread is wrong. I will move the sizing into the UI block, ahead of showBlurImage. The decode and matrix scale stay on the background thread, and the centring arithmetic does not change. mIvTop is now written on the UI thread, which is probably where it is read, but that still needs a look.

In the reset path, mFlContent.removeAllViews() runs only after the camera-permission check passes, so a reset that returns early leaves stale views behind. I will move it above the check, next to the other clean-up that already runs unconditionally. Tests should pin down several things. After a capture exception and after the cameraDevice-null early return, mVTakePhoto must be enabled again. After openCamera throws, the next open must not wait out the timeout. The crop must not throw for a bitmap smaller than the screen. A reset without camera permission must empty mFlContent.